The teen-mode screens are driven by event-bus messages with names that say nothing, such as EmptyHolderMm and EmptyHolderT. There is also a separate ExitTeenPageEvent that does the same job for other screens: it closes them. We want clearly named events, and one shared "teen mode changed, close up" signal that every teen-mode screen follows. That way one post reliably tears down the whole flow.

SettingWelvoMexPasswordActivity subscribes to two events. On EmptyHolderMm it finishes, just as WelvoMexActivity and TurnOnWelvoMexActivity do. On EmptyHolderT it posts a SettingPasswordFocusRunnable to settingpassword after 500 ms, which hands focus back to the password field. CloseWelvoMexActivity and AntiAddictionActivity instead finish on ExitTeenPageEvent, and AntiAddictionActivity resets the wallow state first. So there are two parallel "close" events for what is probably one state change. The names give no hint about what each one means, which makes it easy to post the wrong one and leave a screen open.

I'm folding both close events into a single WelvoMexRefreshEvent and renaming the focus-return event to ConfirmPasswordBackEvent. I'm not just renaming each class separately, because unifying them is the point. The edge case is the behaviour that widens. Any post that used to reach only one group of screens now reaches all five, and AntiAddictionActivity will reset wallow whenever it receives the shared event. I still need to check every place that posts these events to confirm this is wanted. Those call sites, and the event classes themselves, have to change too, along with the comments and the log string that name the old events. A test should post WelvoMexRefreshEvent and check that every subscriber finishes. It should also post ConfirmPasswordBackEvent and check that the password field regains focus after 500 ms without the screen finishing.